The exterior result-calculation panel keeps its action in a field named as if it were a "save" action. That action actually runs the tax-result calculation, so the name misleads anyone reading the code. The naming should reflect what the action does. Behaviour must stay exactly as it is.

In ApuracaoResultadoExteriorPanel, getAcao lazily builds a single ApuracaoResultadoAction in MODO_EXTERIOR on first call and returns that same instance on every later activation. The field holding it is called acaoSalvar, which suggests a save step. The action really performs the apuração flow: it shows an option dialog and then returns, converts, or zeroes compensation losses depending on mode and choice. Anyone reading the panel gets the wrong idea about what getAcao hands out.

I'll rename the field to acaoApuracao and leave the lazy-initialisation logic and the getAcao signature untouched, so callers are unaffected. It's a private field, so nothing outside the class should reference it. While I'm at it, the OptionDialog local in ApuracaoResultadoAction gets a descriptive name instead of sp. There is no behaviour change to test beyond confirming that getAcao still returns the same instance on repeated calls.